SnapshotAction, the composable callback that redraws the weather panel, still types its modifier, its composer and its changed-flags helper with the androidx.compose names. The sibling renderers now use the project's own types for these. SnapshotAction should match them, so that WeatherPanelKt.showWeather gets arguments of the types it probably now expects and the renderer classes stay consistent.

Today SnapshotAction keeps a WeatherSnapshot, a Modifier, flags and a mode. In invoke it casts composerArg to androidx.compose.runtime.Composer and builds the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls WeatherPanelKt.showWeather. Both switch branches do the same thing, and the incoming changedArg is read but ignored. LabelRenderer, FloatRenderer and ListRenderer are moving to w0.m_2 for the modifier, k0.m_2 for the composer and k0.b_2.r for the flag update. Those are unclear names, but the project uses them consistently. If SnapshotAction alone keeps the androidx types, its calls probably stop lining up with showWeather's signature.

So I'll swap the field, the constructor parameter, the composer cast and both updateChangedFlags calls for the matching project types. The behaviour stays the same: same flags | 1, same argument order, same duplicate branches. I won't merge the identical branches here, so the class still has the same shape as its siblings. I still need to check that showWeather and every caller that builds SnapshotAction use w0.m_2. A test should confirm that invoking with either mode calls showWeather once, passing the stored snapshot and modifier and the stored flags with bit 0 set.